The inspection-time calculation crashes on devices where the date's string form shows the time zone by name instead of as a numeric GMT offset, because the hour offset is read out of that string. The timezone hour should come out right whatever the device's locale or zone display, so the time difference is computed without the app failing.

Right now the code takes Calendar.getInstance().getTime().toString() and slices characters 11 to 8 from the end, assuming the string ends with something like GMT-03:00 followed by a space and a four-digit year. When the zone is rendered by name, that slice is not a signed number and Integer.parseInt throws. The resulting currentTimezoneExtrapolatedElx is then subtracted from hoursDiffInspect and logged. The fix is to ask the zone itself: TimeZone.getDefault().getOffset(todayNow.getTime()) gives milliseconds, and TimeUnit.MILLISECONDS.toHours turns that into whole hours. This also accounts for daylight saving at that instant, as the string slice did.

Zones with half-hour offsets truncate toward zero, as the old three-character slice did. I keep the substring into currentTimezoneExtrapHoursVar for now and fix its comment, since parsing was the only thing that failed, though it is probably dead and worth a look. A test should set the default zone to one named by toString and check that there is no exception and that the hour is right, for example -3 for GMT-03:00.